The test `checkInitHttpReportsEnableOrDisableByProbeAnswer` starts by waiting until particular adjust events from MyApplication's startup probes show up. That wait does not reliably mean every earlier probe is done. A straggler from this test or an earlier one can still land after the log is cleared and mark the next phase's probes as failing. This makes the test flaky. The test should only proceed once every in-flight probe has finished.

Right now the test waits until `adjustEvents()` contains "event ng9pfl", "event w7yf3q" and "event 3nulj2", then calls `ShadowLog.clear()` and adds "/" and "/index.html" to `LocalServer.failing`. The problem is that the event check is a content check, not a completion check. Once those three events are present, other probe requests from MyApplication or from earlier tests may still be in flight. If one of them answers and logs after the clear, or reaches the server after the failing paths are set, it pollutes what the test then asserts. What I really need is "nothing is running".

The probes probably go through `BaseHttp.getOkHttpClient()`, which I still need to confirm. If they do, its OkHttp `Dispatcher` tells me exactly when the HTTP work is idle. I'll await until both `runningCallsCount()` and `queuedCallsCount()` are 0. That covers every probe no matter which test started it, and it doesn't depend on knowing event names. I check queued calls as well as running ones so that a call still waiting in the queue isn't missed.

One edge case remains: a call that finishes its network part but runs its callback's logging slightly later. Retrofit callbacks run before the dispatcher decrements its count, so logging is probably done by the time the counts reach zero. The test should then pin down that, after the clear, only this test's probes produce events.